The setting screen's binding holds every row as a plain View. Each caller that needs a text or image row has to cast it, and it has to know which kind of row it is. The fragment casts on every listener setup and on every label update, and the settings test casts too. If a layout row's type ever changes, these casts fail only at runtime. The binding should expose each row with its real widget type, so callers use the fields directly and the compiler checks the types.

Right now SettingBinding declares connectionCode, keyboardToggle, info, icon, key6, key9 and keyActive all as View. In onViewCreated, SettingFragment casts icon to ImageView and the other six to TextView just to call setOnClickListener. That call exists on View already, so those casts add nothing. The keyboard label update needs setText, so there the TextView cast on keyboardToggle is real, and it is done in both branches of the keyboardActive check. The test for SettingFragment also casts keyboardToggle to TextView to read its text. The knowledge of which widget each row is lives in the casts scattered across callers, not in one place.

I'd rather fix it at the source and type the binding fields: icon becomes ImageView and the rest become TextView. The other option is a typed getter, or keeping View and leaving the casts, and that just moves the cast somewhere else. Once the fields carry the right types, every cast in the fragment and the test goes away. The listener wiring keeps the same SettingClickListener indices, 0 through 6, and the label texts stay "Deactivate Keyboard" and "Activate Keyboard". I'll also remove the android.view.View import from the binding. Whatever code fills these fields after construction probably now has to assign the typed widgets; I need to check that it finds each view with the matching type, so a wrong layout type fails there and not later.

Behaviour should not change. The null checks on binding stay, since binding still exists only between onCreateView and onDestroyView. The existing test, which cycles default input methods and checks the toggle label, should pass unchanged except for dropping its cast. That confirms the typed field reads the same text as before.